Several Robolectric screen tests hand-build a GPS Location, push it into the LocationManager shadow, and run the main looper, each with its own copy of the code. The copies have drifted: one skips setting the time and skips idling the looper. I want one shared way for tests to deliver a fresh GPS fix, so every test behaves the same and new tests don't need to copy the recipe again.

In CrearActaPaso1ActivityTest the recipe is inline. It builds a Location for GPS_PROVIDER at 10.9685, -74.7813, stamps it with System.currentTimeMillis(), calls simulateLocation on the shadow of the local gps manager, and idles the main looper. Paso7ActivityTest, DiligenciarTransfoActivityTest and MainServiceTest repeat the same steps. OrderRequestsTest sets no time and never idles, so its fix may not reach listeners before the next step. A helper in the shared Screens class fits, since it already holds looper-driving utilities. It can take only latitude and longitude and fetch the LocationManager from RuntimeEnvironment.getApplication(). That works as long as each test's manager is the application's own, which is probably true because the tests get it from the app context or the Application.

Here the call becomes Screens.gpsFix with the same coordinates, the Location import goes, and the Screens import comes in. The gps local and the Looper import are still used or need a look. setProviderEnabled stays in the tests, because the helper only delivers the fix. Each test's assertions after the fix should pass unchanged.